Loading AbstractStatusEvent fails because its static setup throws while building statusLabel and prefix. Any code that touches the class, or its subclasses, cannot run. The class needs to initialize cleanly so the status events can be created and used.

The static block fills arrayOfFloat with values and builds statusLabel and prefix character by character. It XORs each value with "".charAt(i), and the loops run to fixed bounds of 13 and 28. The string literal being indexed is empty, so the first charAt(0) throws StringIndexOutOfBoundsException inside static initialization. That probably surfaces as an ExceptionInInitializerError, and every later use of the class then fails. Bounding the loop by arrayOfFloat's length would not help, because the index would still run past the empty string. So I tie each loop bound to the length of the string being indexed. The loop can then never read past it.

With the empty literal, both loops run zero times. statusLabel and prefix become empty strings rather than null. Callers that concatenate or compare them should still work, but they probably deserve a look. If the indexed string is ever longer than the float table, the bound would go past arrayOfFloat instead, so that pairing needs care. Other classes likely use the same loop and need the same bound. A test should load the class, or a subclass, without error and check that statusLabel and prefix are non-null.